The cells built in code for the EDDA reply and cash record lists, and the titles built in the EDDA record activity, fix their text size in raw pixels. They should instead use the text view's default unit, so that the user's font-scale setting affects them.

Right now each helper builds an EsFixTextView (or a plain text view in EsEddaRecordActivity), reads R.dimen.x14 through getDimensionPixelSize, and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. That pins the size in pixels and skips font scaling. I plan to call the one-argument setTextSize so the default unit applies, and then drop the TypedValue import, which nothing else in these files uses. The same edit goes into EsEddaReplyRecordAdapter, EsEddaCashRecordAdapter and EsEddaRecordActivity so the three stay consistent.

One catch worries me. On a stock TextView, the one-argument form reads its value as sp. Here the value is already a pixel count, so it gets scaled by screen density as well as font scale. I still need to check whether EsFixTextView overrides setTextSize(float), and what type tv is in the activity. If neither one converts the value, text on high-density screens may come out much too large. It could then overflow the fixed-width cells, since their width is set through RelativeLayout.LayoutParams. A test should measure the text size at more than one density and font scale, and check that the text still fits its cell.